Several composable lambda wrappers store the changed-flags result in a throwaway local that is read once, on the very next line. This clutters code that is already hard to read. The call sites should pass the computed flags directly, with behavior left exactly as it is.

In MainScreenContent's invoke, the composer is cast and RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1) is stored in a local named changed. That local is then handed as the last argument to UiUtils.DownloadScreen and never read again. I want to inline the expression into the call. The value stays the same, it is still computed after the cast, and the other arguments are still passed as captured, so the call keeps counting as forced. The same single-use temporary shows up in the other wrapper lambdas, and they get the same treatment.

The existing comment about bit 0 being added to the saved changedBits still describes the behavior, so I keep it. Inlining is better than renaming the local because the local carries no extra meaning. This is a pure cleanup, so no new test applies. At most, an existing recomposition test for DownloadScreen should still pass unchanged.